Two problems break Google Play features on devices that have them. The Google Play Services availability check always reports "unavailable", even when the device has Play Services. Opening an app's Play Store page does nothing, because the market intent is pinned to an empty package. Both should work on capable devices.

Right now `isGooglePlayServiceAvailable` asks `GoogleApiAvailability` for the result code and then sets `googleserviceFlag` to false on both branches. Even `ConnectionResult.SUCCESS` gives false, and the Javadoc (in Chinese) says plainly that the result is always treated as unavailable. Callers therefore always take the fallback path. The fix is to set the flag to true on SUCCESS, so the method returns whatever the device really reports, and to rewrite the doc to say true means available and false means not. I keep the explicit else branch rather than collapsing the method to a single comparison. That way the existing try structure stays the same.

In the market-link code, `intent.setPackage("")` targets an empty package name. That probably stops any activity from resolving the `market://details?id=` URI, and the ActivityNotFoundException is swallowed without notice. I drop the call so the system can resolve the intent on its own. I am not pinning the intent to the Play Store package, because other store apps that handle `market://` links should still be able to open it. A test should check that SUCCESS maps to true and any other code maps to false. Callers that assumed false probably need a review.